At verbosity level 4 the IMAP response handler writes every inbound mail property to the log, including the inbound and SMTP passwords. Also, setting up the inbound connection fails before the inbox exists. Passwords should stay out of logs, and inbound initialisation should succeed.

Today the handler logs mMailProperties.toString() in full. That map holds INBOUND_PASSWORD and mail.smtp.password. I'll log a clone with those two keys taken out. The live mMailProperties stays untouched, so the authenticator and session set-up that follow still see the real values. Removing keys from the shared object, even for a moment, would break those later steps. A test should capture the level-4 log line and check that neither password key appears, while the other properties still do.

The second problem is in the connection check further down. It calls mInboxMonitor.isConnected() without checking for null. During initInbound the inbox monitor is probably not attached yet, so this throws. If there is no monitor but mStore is connected, the store is all that is needed, so the method returns early. Otherwise the monitor check is guarded for null and falls through to opening the inbox. Tests should cover a null monitor with a connected store, and a null monitor with a disconnected store.